The chat screen refers to its layouts, views, strings, colours, drawables, menus and plurals by bare integer resource IDs such as 2131886703 instead of named R references. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens, the screen can quietly pick up the wrong text, icon, colour or view, or crash. Nobody can tell from reading the code what it is showing. Please make the chat screen, and the related presenter, settings and preference code, refer to each resource by name, with no change in behaviour.

Right now ChatFragment mixes two styles. A few places already use named references like R.id.input_text, R.id.editTitle, R.id.user_typing_text and R.string.cancel_plain_text. Everywhere else it passes raw integers: getString(2131886703) for the removed-from-chat dialog, inflate(2131558444) for the fragment layout, a dozen findViewById calls with numbers, and ContextCompat.getColor with 2131099739 and 2131099731 for the call and normal toolbar colours. The numbers also appear as preference keys compared in onSharedPreferenceChanged, as menu resources in the toolbar setup, as a getBoolean for the tablet check, and as one literal 2131361957 used as a branch in the action-mode when. None of this is readable, and all of it depends on the current numbering of generated IDs.

The cause is simple. Those integers are whatever aapt assigned in one particular build. Adding a single string shifts the ones after it, and the code would keep compiling while pointing at different resources. For example, the preference-key comparison would stop matching and the chat background would no longer reload. The fix is to replace each literal with the R constant that currently owns that value, such as R.layout.fragment_chat, R.string.key_chat_background, R.color.colorToolbarCall, R.menu.menu_group_chat, R.bool.isBigTab and R.plurals.delete_messages_question. Then the compiler resolves the reference on every build.

I won't wrap the values in local constants or a lookup helper, even though the repeated numbers invite it. That would keep the fragility and only move it somewhere else. The R class is already in scope in this file, as the existing R.id references show. The Java files that lack it, such as ConversationPresenter and ChatBackgroundPreference, need an explicit import of com.tordevia.swiss.securium.R.

The key rule is that each literal must map to exactly the resource it resolves to today, not to the resource the surrounding field name suggests. Some pairings read oddly. typingIndicator resolves to R.id.list_container. headerContainer resolves to R.id.editCancel. The menu branch that forwards a message resolves to R.id.chat_edit. In ToolbarFragment, a view called toolbar resolves to R.id.local_video_view. I keep what the numbers point at so this stays a pure renaming. Whether any of those pairings is itself wrong deserves a separate look, not a silent change here.

Some details need care. The when branch on menu item IDs takes any expression rather than needing a compile-time constant, so R.id constants work there. getQuantityString keeps receiving count twice, for the quantity and the format argument. The users_typing and user_typing formats keep their argument order. The SettingsFragment sub-screen XML resources (R.xml.settings_notifications, settings_calls, settings_chat and the rest) must line up with their keys exactly, because the key strings are compared against the preference XML. The same renaming applies across the other files in the project that still use literals.

For verification, the build compiling is the first gate. Pinning the numeric values in a test would defeat the purpose. A better test inflates fragment_chat and asserts that each looked-up view is non-null and of the expected type. It also inflates both chat menus, checks that the chat background and message display preference keys still trigger their handlers, and checks that the settings root dispatches each key to the matching sub-screen.